The category tab item builds its padding through a layout helper with an unclear name (b_2.e), both on the tab card and on the tab's title text. Someone reading the code cannot tell that these calls only add padding, so the layout is hard to follow or change. The same helpers appear in the button, assistant card, settings and message item code. These calls should read as the standard Compose padding call, with the same values and no change to how tabs look or respond to taps.

Right now `Tab` builds `tabModifier` by passing `Modifier.Companion.INSTANCE` through `androidx.compose.foundation.layout.b_2.e(..., 5, 0)` and then `ModifierExtensions.clickable` with `onClick`. The card gets a 16 corner shape and is primary or secondary depending on `selected`. Inside `TabText`, the title `Text` gets `b_2.e(Modifier, 16, 8)`. In both places `b_2.e` takes a modifier and two numbers, and the call sites around the project use it as two-value padding, probably horizontal then vertical. Nothing about that name says so, and that is the whole problem.

I'm replacing each `b_2.e` call here with `PaddingKt.padding`, keeping the same receiver and the same arguments in the same order. I could wrap it in a local helper or add comments, but naming the real Compose function directly is clearer and matches what the other files are moving to. Those files also swap `c_2.e` for `SizeKt.fillMaxWidth`, `c_2.f` for `SizeKt.height`, `c_2.i` for `SizeKt.size`, `c_2.d` for `SizeKt.fillMaxSize`, and the single-argument `b_2.d` for `padding`. This file only uses the two-argument form, so nothing else here needs to change. The card, colours, text style, colour choice and composer flags all stay as they are.

The main risk is a wrong mapping, for example swapping the argument order or picking a different padding overload, which would quietly change spacing. A screenshot or layout test should confirm that the tab keeps its 5/0 outer padding and its 16/8 text padding, that the selected and unselected colours still apply, and that tapping still calls `onClick`.